In the expandable album gallery, a recycled grid cell can stay stuck on a spinner or show the wrong picture. This happens when the cell is rebound to an item whose thumbnail task is already running, but that task was started for a different cell. A cell that now shows a new item should always end up with that item's thumbnail.

In the child view code, each grid cell carries a PictureWrapper tag, and its position is overwritten with setPosition(groupPosition, IndexIn1D). On a cache miss, mUseThread decides whether to start a thumbnail task. If the item already has an entry, nothing is started, and the cell keeps whatever it showed before. That check is keyed on the item alone. The running task was probably started from another cell, or from this cell while it held different content, and that task will fill its own target. A cell recycled from another item therefore never gets filled, and it may keep that other item's image. The check is right only when the same cell is being re-drawn for the same item, which is the usual case when getChildView is called repeatedly.

So, before calling setPosition, I compare the wrapper's old position with the new one using getPostion().equals(groupPosition, IndexIn1D). That equals overload may not exist yet and needs a look. If the positions differ, the cell is rebound, and I start a task even though an entry exists. This does not key mUseThread by cell, because duplicate suppression for the common re-draw case still matters.

One edge case: two tasks may now run for one item. onPostExecute removes the entry when the first finishes, so the later task must still check that its wrapper position matches before it paints. That check needs a look too. A test should scroll so that a cell is recycled onto an item that is still loading, and confirm the cell ends up showing that item's thumbnail rather than a spinner.